The accounts feature refers to its Retrofit network interface under two names. Some modules already use `AccountsApi` from the `app.accounts.api` package. The repository factory and the accounts DI module still expect `AccountsService`. The remote-facing interface that `AccountRepositoryImpl` is exposed as also has mismatched names: `AccountRepository` in one module and `AccountsRepository` in another. Every binding should agree on a single name for the network API and a single name for the remote interface. That way the dependency graph resolves one consistent set of types, and the next person wiring accounts code is not misled by stale names.

Right now `RepositoryFactory` stores `Provider<AccountsService>` as its first field. It accepts that same provider type in its constructor and in `create`, and `newInstance` takes a plain `AccountsService`, which it passes straight into the `AccountRepositoryImpl` constructor. The factory holds only providers and builds nothing until `get()`, so the type it declares for the service provider is what Dagger has to match against. `AccountsModule.provideAccountsService` currently returns `AccountsService`, built from the Retrofit instance for the shared API config. Meanwhile `HomeModule` and `InfoModule` already import `app.accounts.api.AccountsApi`. So the codebase is half on one name and half on the other.

The cause is an incomplete rename of the network interface to `AccountsApi`. The plan is to finish it. `AccountsModule.provideAccountsService` should return `app.accounts.api.AccountsApi` and create it from that class. `AccountsServiceFactory` should become a `Factory<AccountsApi>`. This factory's provider, constructor, `create` and `newInstance` signatures should all use `AccountsApi`. `AccountRepositoryImpl`'s constructor has to accept the same type, otherwise `newInstance` will not compile. That class needs a look as part of the same move. I am only changing the declared type of the first parameter. The comment on `newInstance` warns that the order must match the constructor exactly and that the field names do not describe their types. I leave every position where it is.

I could instead keep `AccountsService` and point the already-converted modules back at it. But the direction the rest of the code has taken is `AccountsApi`, so reverting would undo more than finishing would. I am also leaving the factory's class names and the `proxyProvideAccountsService` and `provideAccountsService` method names as they are. Renaming those would ripple into generated-component call sites for no real gain.

The second half is the remote interface. `HomeModule.provideRemoteAccountsApi` returns `AccountRepository`, while `InfoModule.bindAccountsStorage` and `AccountsStorageFactory` use `AccountsRepository`, both from `app.accounts.remote`. I want both to become `app.accounts.remote.AccountsApi`. That means there will be two `AccountsApi` types, one in `app.accounts.api` and one in `app.accounts.remote`. Wherever a file already imports the `api` one, the `remote` one has to be written fully qualified. That applies in `HomeModule` and `InfoModule`, and `AccountsModule` should use fully qualified names too for clarity. `AccountRepositoryImpl` will need to implement the remote interface under its new name. This factory only imports the `api` package, so it has no clash and a plain import is enough.

Some details need care. The null-check message in `provideAccountsService` still mentions `AccountsService` in its text. That is only a diagnostic string, so I leave it. Both module methods return the implementation directly, with no wrapping. `AccountsStorageFactory.get()` still asks its provider on every call and keeps nothing. The comment about `AccountsServiceFactory` says each `get()` yields a fresh service and throws on null. None of that behaviour should move, only the types. Any remaining reference to `AccountsService`, `AccountRepository` or `AccountsRepository` elsewhere in the project will break the build. I should search for all three before finishing.

For tests, I want to pin down that the graph resolves. First, building `RepositoryFactory` through `create` with twelve providers should give an `AccountRepositoryImpl` from `get()`, and that instance should receive the `AccountsApi` the first provider supplies. Second, `AccountsStorageFactory.get()` should return the same instance its `AccountRepositoryImpl` provider hands out, typed as the remote `AccountsApi`. A compile of the full DI component is probably the strongest check that no stale name is left.